The shop news screens don't work end to end. Opening the shop news list from its link and tapping a row should open that item's detail with the right news text and shop name. On the detail page, a posted comment should appear right away along with the "1条评论" count. That should stay true when the same item is reopened by its direct link, along with the like. Also, the detail list should fill the page above the comment bar at phone size, not collapse to a sliver. Users currently can't browse, read or discuss shop news properly.

The existing test only reaches the news detail through the direct storeMoveDetai link with id=701. It checks that the news text shows, that a comment can be sent, and that reopening the page shows "1条评论", the commenter 阿木 and the liked icon. Nothing covers the storeMoveList entry point (YitaoMoveListActivity), whose rows are supposed to open MovingDetailActivity carrying the row's news. Nothing checks that the comment count updates on the page where the comment was posted, or how much room the detail list takes. Users also reach news from the list, so the row click, the intent it builds and the detail's handling of that intent probably need fixing in the list adapter or the detail activity. I'll look there. I also suspect the recycler's layout params leave it wrap-content-short or pushed around by the comment bar, which would explain a short list.

I'll make the test follow the real path. Open the list with cid=1 and wait until row 1 contains "本周辣椒油第二瓶半价". Click that row, then open the next started activity from the list's shadow. Before liking, the detail must show both the news text and the shop name 老街米粉, so a detail built from partial intent extras with no shop header fails. After sending "周六还有吗", the same page must already read "1条评论", not only after a reload.

Then I reopen via the direct link with id=701, which now has to be built later in the test. The reopened page must show the comment, the count, the author and the news body, and must keep the like drawable like_presseds_icon.

For the layout I'll add a small helper, listHeight. It measures the decor view exactly at 1080 by 1920 and lays it out, then reads the list's height. Robolectric doesn't size views on its own, so checking getHeight without forcing a pass is meaningless. I'll assert the height is above 960, half the screen. That threshold catches a collapsed list but doesn't depend on the comment bar's exact height. The fix itself goes in the detail layout so the list takes the space above the bar.